When a database operation on a file record fails partway through, the prepared statement it opened is never closed. This happens when the code fills in the statement's parameters, runs the batch, or reads back the generated key. The failure is logged, but the statement stays open. Over a session with repeated failures, these leaked statements can pile up against the shared connection. Every update, delete and insert/update path on these records should release its statement whether or not the operation succeeds. Success behaviour, return values and error logging should stay as they are.

Each write path in this class follows the same pattern: get a connection from `m_pat.getDatabase()`, prepare a statement, fill it via `SQL(...)` with the patient index, call `executeBatch()`, then call `SQLUtils.close(con, stmt)`. That pattern appears in the exam-info setter, the description setter, the delete path, the remove-file path and the add path. The add path either inserts and reads the generated key into `m_idx`, or updates when `m_idx` is already set. In all of them the close call sits in a straight-line block right after the work. Any `SQLException` from `SQL(...)`, `executeBatch()` or the generated-key read jumps to the catch, which only logs, so the close never runs.

The fix is to guarantee the close on every exit from the block. I'll wrap the work after `prepareStatement` in a try and move `SQLUtils.close(con, stmt)` into its finally. The outer catch stays in place to log. The methods that `return true` still do so after the inner block completes normally.

Try-with-resources is the obvious alternative, but I'm not using it. The comment in the add path says only the statement is closed and the connection stays open. The connection probably comes from a shared source owned by the database object, so declaring `con` as a resource would close something this class doesn't own. Declaring only `stmt` as a resource would bypass `SQLUtils.close`, which seems to be the project's single place for this cleanup. Keeping the existing helper inside a finally preserves whatever it does today and changes only when it runs.

The add path needs extra care because the statement is created inside one of two branches. I'll declare `stmt` as null before the try and create it inside. If `prepareStatement` itself throws, nothing was opened, so the finally should skip the close when `stmt` is still null. I don't know if `SQLUtils.close` tolerates a null statement, so an explicit check is safer.

In the other four methods, `prepareStatement` sits before the inner try. If it throws, there is no statement to close and the outer catch handles it as before. One edge case needs a look: whether `SQLUtils.close` can throw. If it can, an exception from the finally would replace the original failure, and the wrong message would get logged. If it swallows and logs internally, as such helpers usually do, the original exception still reaches the catch unchanged. In the add path, `m_idx` is only assigned after the key is read, so a failure before that leaves it at -1 and a later call will try the insert again. That matches current behaviour.

A test should mock the connection and statement and make `executeBatch()` throw. It should then check three things: the statement was closed, the error was logged, and the method didn't report success where it returns a boolean. For the add path, it should cover both the insert and update branches. It should also cover `prepareStatement` throwing, to confirm there is no attempt to close a null statement. Finally, a success-path case should confirm the statement is closed exactly once, the connection is not closed by this class, and `m_idx` picks up the generated key after an insert.